Many list and grid adapters repeat the same boilerplate: fields for the context and rows, and identical getCount, getItem and getItemId. The feedback image grid is one of them. Each copy must be kept in step by hand. They should share one implementation, with every adapter behaving exactly as it does now.

FeedBackAdapter extends BaseAdapter directly. It keeps private mContext and mList fields, sets them in its constructor, and has a getItemId that returns the position. It also overrides getItem so that any position at or past mList.size() gives null. That is the trailing "add image" cell. Its getCount override probably adds one for that cell. The other adapters hold the same fields, the same null-safe getCount, the same getItem and the same getItemId. So I am pulling all of that into one generic abstract adapter. It keeps the context and list as protected fields, and subclasses pass both through super(context, list).

For FeedBackAdapter, I only move the fields and the constructor assignment to the base class, and drop getItemId. Its own getCount and its bounds-checked getItem must stay as they are, because the base versions would hide the add cell or throw on the last position. The subclasses read mList and mContext directly, so those fields must be protected rather than private. DouMiListAdapter keeps its extra mType field. A test should check that getCount still counts the add cell, that getItem at the last position returns null, and that getItemId still equals the position.